JSON responses that contain non-ASCII text come out garbled, because the response body is read as ISO-8859-1 even though JSON is normally UTF-8. Such text should be decoded correctly. Also, when reading the response fails, its stream should not be left open.

Right now JSONUtil wraps the response InputStream in an InputStreamReader with "iso-8859-1". That maps one char to each byte, so any multi-byte UTF-8 sequence in the JSON turns into several wrong characters. Names, messages and the like then come out as mojibake before the string ever reaches the JSON parser. The fix is to decode with "UTF-8", the usual encoding for JSON. Reading the Content-Type charset would be more general, but this method only gets a bare stream, so it has no access to the headers. I am leaving the 8-char buffer as it is. Its size does not affect correctness here.

On the failure path, the catch block logs and returns jObject but never closes `is`. I will close it there and swallow any exception from the close, since the stream may never have opened or may already be closed. Whether the success path closes the stream needs a look in the lines around it. A test should feed a UTF-8 body with accented or non-Latin characters and check that the parsed value matches the input exactly.